In the address book dialog, errors fail silently. When loading, deleting or selecting an address throws, the exception is only printed to the console. The user sees nothing, and the dialog can stay with its controls disabled. Double-click selection can even carry on as if it had worked. Setting a default address has two problems: other rows are cleared before the save succeeds, and any cell looks editable. Rows owned by another user also lose their grey colour. Failures should be reported, the dialog should stay usable, and the display should match what is stored.

Several catch blocks in the dialog only call ex.printStackTrace(). In the first one, setEnableComp(true) runs only on the success path, so a failure leaves the controls disabled. The action catch block probably needs a reload after a failure, so the table does not show a half-applied change. In the selection handler, execution falls through after the catch into the popup-close or selection logic. I plan to show a JOptionPane error with the exception message and the "FedEx" title in each of these blocks. Each block then takes its recovery step: re-enable the components, call applyFilter(), or return early.

The renderer greys rows whose column 7 user id differs from getLogic().getUser(). The column 6 branch then runs last, and its else sets the foreground to null for every row whose flag is false. That wipes out the grey. I limit the reset to the current user's own rows, so a bold black default still wins and non-default foreign rows stay grey. I am updating the comment to state that rule rather than "applied last".

In the table model, I restrict isCellEditable to column 6. In setValueAt, clearTable() and setIsDefault move after the logic.setDefaultAddress call, so a BussinessException leaves memory matching storage. Tests should cover a few cases. A failed save must keep the previous default flags. Only column 6 may be editable. Another user's non-default row must render grey. A thrown exception during selection must not close the dialog or return a selection.